The song selector tests need cleaning up and extending. rowMenuSharesPlaysSetsAndDeletes is full of leftover timing printouts ("T1", "T2" and so on) that clutter the output. The same three lines that create and scan the "Morning" tone are copied into each test, and alert messages are read by hand in several places. Coverage is also missing for three paths: opening a file from the file picker, where the picked file should take the same route as a tapped song, and the save dialogs of the convert and reverse actions. Those save dialogs should check the name the user enters and then hand the finished command on to PerformCommand.

Right now SongSelectorTest builds its fixture inline in each test: HostSetup.granted(), a 2 s "Morning.mp3" tone in Music, and a scan. rowMenuSharesPlaysSetsAndDeletes also prints System.currentTimeMillis() after nearly every step. That was debugging output for timing and has nothing to assert. Alert messages are read through ScreenSteps.latestDialog().findViewById(android.R.id.message), and in one case the text is trimmed. The open helper waits on ScreenSteps.loadedList.

I'll remove all the printouts and put the shared fixture into a private morning() helper that returns the file. rowMenuSharesPlaysSetsAndDeletes still needs the Uri that scan returns, so there it scans the file a second time to capture it. That should be harmless because scanning the same path again probably just upserts the same row, but I want to confirm it doesn't create a duplicate entry that would shift row 0 or change the final item count of 1. For alert text I'll call a shared ScreenSteps.alertText() helper, which the new MergeMixTest already uses. That way the trimming and reading logic lives in one place. In open I'll switch to ScreenSteps.awaitList. The helper file is being reworked as well, so I need to check that awaitList exists there with the wait semantics I expect.

For the picker, the test taps AppSettingImageView on the selector and expects a startActivityForResult with request code 978 aimed at FilePickerActivity. I'll launch the picker with that same intent and drive FolderRecyclerView. To read what the picker lists, I'll use FolderListAdapter.folders rather than binding each row, because the adapter's list is the real source of truth. Inside Music I expect the directory "Old" first, then "Loud.MP3" and "Morning.mp3", and "notes.txt" left out. That pins down three things: directories come first, the extension filter ignores case, and non-audio files are filtered out.

Pressing back inside Music should return to the root, where "Music" shows again. Tapping Morning.mp3 should give RESULT_OK with a "result_file_path" extra. When that result goes back to the selector, it should start Mp3Trimmer with "key" set to the path, which is exactly what a tap does for action 111. A second picker that gets back at the root should finish with RESULT_CANCELED. Rows are only clickable after layout, so tapFile calls ScreenSteps.layOut before findViewHolderForAdapterPosition.

For convert (6666) and reverse (8888), tapping row 0 opens a save dialog. The filename is pre-filled and starts with "Morning ". A name of only spaces must be refused. The dialog should stay open, show the error text with the "* " prefix removed, and start nothing. Convert shows filename_validation and reverse shows required_field, so the error id is a parameter of the shared helper. After that the name is set to "Tune".

Convert selects file type index 3, sample rate 1 and ringtone type 2, and I expect Tune.m4a in mp3ConverterDir with save-as 3. Reverse hides BitrateDialogLayout, selects ringtone type 3, and writes Tune.mp3 in mp3ReverserDir with save-as 4. A common saveAndCheckHandOff clicks save, checks that the dialog closes, and calls ScreenSteps.assertHandedOff with the label, output path, save-as value and the song's trackNumber. I then compare the visible arguments through ScreenSteps.shownArgs(PerformCommand.cmdModel). This includes "64k" for convert, and for reverse "areverse", "veryfast" and the current year. The tests need imports for View, FolderListAdapter and ShadowActivity, and a check that Arrays and Calendar are already imported.